The account info screen's view model is still typed against the older account models and the older base view model package. The rest of the app is moving to one shared base view model and one set of account models, so this class no longer lines up with the payloads the repositories deliver or the base class other view models extend. I want the customer profile, account settings, address profiles and service address lists typed to the current models, so the screens observing them receive what the backend actually returns. Profile loads must not be silently dropped.

Today AccountInfoViewModel extends the BaseViewModel from the base package. It exposes accountProfile as AccountProfile, accountSettings as a list of AccountSettingInformation, addressProfiles as a list of AddressProfileInfo, and accountAddresses as a list of the ServiceAddress from app.account. In its result handling, the settings and address-profile branches cast response.data straight to those list types. The "LOAD_CUSTOMER_INFO_TAG" branch is the only one that type-checks first: it sets accountProfile only when the payload is an AccountProfile.

The need comes from the wider move onto viewmodel.BaseViewModel and result.ApiResult, which SplashViewModel and BradeLioViewModel are making too, and onto the consolidated account models. The customer info payload is now AccountInfoParcel, which holds lists of ServiceAddress and AccountContact. The settings and address-profile payloads are now UsageMeter and UserData, and ServiceAddress now lives in the accountinfo package. I will retarget the imports, the LiveData element types and the casts together, and keep the tags and control flow unchanged.

The dangerous case is the profile branch. If its is-check still names the old type while the repository returns AccountInfoParcel, every success falls through and accountProfile keeps its previous value, with no error at all. The is-check, the cast and the comment all have to name AccountInfoParcel. The list casts fail differently. Because of erasure they never throw at the assignment, so a wrong element type only surfaces later, as a ClassCastException when an observer reads an element. That makes the observer side as important as this class.

I could keep the old model types and map the new payloads into them inside the view model. That would duplicate model classes the project is retiring, and it would diverge from the sibling view models, which switch their LiveData types directly. Retyping in place is smaller and consistent. The remaining work sits outside this class. Every fragment or activity observing accountProfile, accountSettings, addressProfiles or accountAddresses probably needs its types updated, and those callers still need a look. I also need to confirm that the ProfileViewModel and UserRepository calls really emit these types for these tags.

A test should feed "LOAD_CUSTOMER_INFO_TAG" an AccountInfoParcel and assert accountProfile is set. It should feed the same tag some other type and assert the previous value stays. The settings and address-profile tags should populate their lists, and reading an element as UsageMeter or UserData should work without a cast failure.